The secure password's web page needs its own screen that reuses the shared web-ext activity. Today that activity always creates its fragment by resolving the route path from the intent, or the default path, and casting the result. A subclass cannot supply its own fragment, such as the secure-code web fragment. Subclasses should be able to provide the page's fragment themselves, while the default route-based behaviour stays the same for every other caller.

Right now `loadFragment` reads "extra_fragment_router_path" from the intent and falls back to `getDefaultFragmentPath()` when it is empty. It uses that string as the tag to look up an existing `BaseWebExtFragment`. If none is found, it builds the fragment through `ServiceLocator.getInstance().build(routePath).navigation()` and casts it. Next it sets the intent extras as arguments, commits the transaction, and attaches the scroll listener. The creation step is inline and private, so a subclass like the secure-code web activity has no hook to hand over its own fragment.

I'll move the path resolution into a private `getFragmentPath()` so the tag lookup and the default creation use the same string. The creation itself goes into a protected `initFragment()` that by default does the same ServiceLocator build and cast. That keeps the reuse-by-tag check, the arguments bundle and the scroll listener in the base class. An override only has to assign `this.fragment`.

An override must leave `this.fragment` non-null, because `setArguments` runs right after `initFragment()`. The base class keeps committing it under the route-path tag, so a restored activity does not stack a second fragment. The default route must still resolve to a `BaseWebExtFragment`, or the cast throws.

A test should check three cases. With no override, the routed fragment is created and gets the intent extras. When a fragment already exists under that tag, it is reused. An override's fragment is used and receives the same arguments and scroll listener.